SoundboardService still refers to the playback states through AudioService's old enum name. Since AudioService now exposes its states under a new name, the soundboard no longer compiles. It should build again and keep behaving the same: a repeated play restarts the sound from the start, and a prepared sound starts playing.

SoundboardService extends AudioService and uses its enum in two places. In startPlayback it checks that playbackState is Playing, that player is not null, and that seeking is allowed before seeking to 0, so a second play restarts the clip. In onPrepared it sets the state to Playing and then updates the notification and starts the player. AudioService now declares `State {Stopped, Preparing, Playing, Paused}` and has no PlaybackState, so both references break the build.

The fix is to switch both references to AudioService.State.Playing. I don't want to add an alias enum in AudioService, because a second type would make playbackState comparisons awkward. The conditions and their order stay the same. Other subclasses or screens that still name PlaybackState probably need the same rename, and I need to check them. SoundboardServiceTest should confirm that a repeated PLAY keeps the state Playing at position 0, and that the state reaches Playing after prepare.